The click listener for the app's panels (ads-or-upgrade prompt, done panel, filter intensity, clip style prompt, text content, app info screen) does not compile today. Several branches refer to screens that are not part of the build yet, and the ads-or-upgrade branch reads a constant that the prompt fragment does not expose under that name. Because of this, the whole listeners package fails to build. That blocks the ads/upgrade flow from being exercised at all. I want the package to compile again, with the ads-or-upgrade and upgrade paths working, so that their behaviour can be covered by tests.

Right now the listener switches on `caseIndex` and casts `target` to a different class in each branch. Case 0 casts to `AdsOrUpgradeFragment`, reads `AdsOrUpgradeFragment.DEFAULT_VALUE` into a local and calls `onBackPressed`. Case 1 works the `DoneFragment` listener. Case 2 lowers the `FilterFragment` intensity seek bar by one. Case 3 backs out of `ClipStylePromptFragment`. Case 5 hides the keyboard for `TextContentFragment`'s input field. The default branch shows the first dialog and the consent form on `SquareAppInfoActivityKt`.

The build fails for two reasons. Most of these classes are not in the build yet; `DoneFragment` itself is blocked on `app.crop2.SaveOptionsPanel`. The case 0 constant is also named wrongly. The fragment probably exposes `DEFAULT_MODE` instead, which I still need to confirm. Case 0 only assigns that value to a local and never uses it, but it still has to resolve for the file to compile.

I could write stub classes for the missing screens, but that would fake behaviour the app does not have yet and hide what is actually pending. Deleting the branches would throw away the click logic we will need later. So I will comment out the body of each blocked case, and the imports they need, with a note saying which class each one waits for. Every case label and `break` stays in place, so the index-to-action mapping stays correct, and restoring a branch later only means removing the comment. Cases 0 and 4 and the `UpgradeFragment` import stay live. One edge case follows from this: until those classes arrive, a click that maps to a commented-out case does nothing at all. That is acceptable for a temporary state, but it is silent, so the notes need to be clear. `ClickHandler` has the same problem with its own set of missing classes and gets the same treatment.

The test should run under Robolectric with a host activity that acts as both `UpgradableActivity` and `FragmentSwitchListener`. It should record which fragments get closed and which request pro. It should pin down three things. First, clicking `btn_show_ads` on the ads-or-upgrade prompt closes exactly that prompt. Second, after that click no interstitial ad is loaded. Third, clicking `btn_upgrade` on an `UpgradeFragment` that has `showBtnAds` set requests the pro version for exactly that fragment.